The pro-subscription purchase callback sends its breadcrumb messages to the crash reporter through a helper whose names, `e.a().b(...)`, say nothing about what they do. This makes the purchase flow hard to read and review. The same messages should go to Firebase Crashlytics through its public logging API, so the intent is plain. Logging must still never block the purchase flow: the activation path, the "already owned" path and the failure paths have to run exactly as before, even when the crash reporter is unavailable. The message texts must stay the same.

Right now `ProPurchaseLambda` picks a callback by `kind`. Several of its branches write a line to the crash reporter: "[Pro Subscription] Activate successful", "[Pro Subscription] IAP already owned, trying to synchronize with backend" when the result is 7, and "[Pro Subscription] Purchase was not successful!" in two failure paths. Each write goes through `e.a().b(...)` inside a try that catches `IllegalStateException` and passes it to `AppLogger`. The names tell a reader nothing. The only clue that this is Crashlytics is the text of the error message in the catch block.

The fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly and to import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `z3.e`. I am keeping the per-call try/catch rather than moving all four calls into a shared helper. The same try/log/catch shape already appears in many callers across the codebase, such as the login callback, the action observer, the location update and the trip use case, and those are moving to the same direct call. Keeping the shape makes this file match the others and keeps each change small. The catch still matters: `getInstance()` can probably throw `IllegalStateException` when Firebase has not been set up, and the comment in the activation branch exists to make sure such a failure does not skip `onActivated`.

The edge case is exactly that failure. In every branch the code after the try block has to run whether logging works or throws. The message strings must stay character for character the same, so existing crash-report searches keep matching. Other files with the same helper need the same swap, including the places that use `.c(...)`, which maps to `recordException`. I should also check any caller that keeps a reference to the logger and calls the old short method names on it.

A test should stub the crash reporter so that it throws `IllegalStateException`. It should then check that the activation branch still reaches `onActivated`, and that the result-7 and failure branches still run what follows the logging. A second case with a working reporter should check that `log` receives the exact message strings.